When a user taps the site's own video interstitial, the click gets reported more than once. The interstitial reports it, and the landing web view seems to report it again when it opens. Click stats for the network id then overcount. Each tap should produce exactly one click report, so the numbers stay trustworthy.

Today the test taps the own-video interstitial. It checks that an intent to AdsMogoWebView starts with the right "link" extra, then waits until a request containing "nid=toyvideo&type=17&count=click" shows up. It never actually creates the web view activity. So if the landing page sends its own click report for the same ad, the test can't see it, and it only proves that at least one click was sent. Probably the click is recorded both in the interstitial's tap handler and in the web view's startup. The fix is to keep one owner of the click report and stop the other path from sending it. I still need to trace which extras the web view reads to decide whether to report.

For the test, I'll launch the landing intent through Robolectric so the web view's real setup runs. Then I wait for the click, give any late duplicate a short window, and assert that exactly one matching request reached the server. Asserting the count, not just presence, is what catches the regression. The test name should say "counted once".